The publish screens no longer compile against the reorganised common module. The event bus now lives under the common event package and its code-based post is called postWithCode. The image selector activity has moved into the common view package. The base activity's permission helper has been renamed to ensurePermissions. The originality publish screen still uses the old imports and names, and so do the grow-path and child-task publish screens. They need to build again and keep their current behaviour. That covers which bus codes are posted, and in what order, and which permissions are requested with which rationale strings.

The originality publish screen still imports RxBus from the old common rxbus package and SSTImageSelectorAct from the module common view package. Its requestPermission switch calls performCodeWithPermission with the photo or camera rationale string, the request code, and CommonConst.PERMISSION_CAMERA_STORAGE or PERMISSION_CAMERA_AUDIO_STORAGE. On success it posts event 5 when growingShareWhere is "1" or "2". It then always posts event 2, sets RESULT_OK and finishes. The shared pieces have been moved or renamed, so these references no longer resolve. Nothing about the behaviour is meant to change.

The fix is mechanical. I point the two imports at common.event.RxBus and common.view.activity.SSTImageSelectorAct. I swap performCodeWithPermission for ensurePermissions with the same arguments. I replace RxBus.getInstance().post(code, true) with postWithCode(code, true). I could add forwarding aliases under the old names in the base activity and the bus. That would leave two names for each thing, and the point of the reorganisation is one clear name. Renaming the call sites is better. The same edits are needed in YouErGrowPathPublishAct, XiaoXueGrowPathPublishAct and YouErSendChildTaskAct. The child-task screen posts code 17 and also requests local-video and storage permissions. I should search the project for any other remaining uses of the old package paths, post(int, …) or performCodeWithPermission.

I still need to check one thing before relying on the rename. postWithCode must keep the same signature and semantics as the old coded post, so subscribers listening for codes 2, 5 and 17 still receive them. ensurePermissions must also keep the same argument order and call back through the same request codes. A test should pin down three things on this screen. Event 5 is posted only for share values "1" and "2", and event 2 is always posted before the result is returned. Each request code requests the same permission set as before.